The binding for the tap-category screen exposes its search container as `searchLl`. That clipped, Hungarian-style suffix matches neither the clearer names used elsewhere nor the names used in the matching renames across the other screen bindings. Callers should reach the search row through a readable field name, so that the bindings use one naming style and are easier to read and keep up.

Today FragmentTapCategoryGpBinding declares a public `searchLl` LinearLayout. Its constructor takes a parameter of the same name and assigns it. The static bind path looks up `R.id.searchLl` with `ViewBindings.findChildViewById`, breaks to the missing-id error if the lookup returns null, and then passes the local into the constructor. The only thing I want to change is the Java-side name, which becomes `searchLayout`. The other bindings are getting the same treatment: `bottmLl` becomes `bottomLayout`, `activityCountdownLl` becomes `countdownLayout`, and so on. I keep the resource lookup on `R.id.searchLl` as it is. Renaming the XML id would mean changing the layout resource and every other reference to the id, which is a larger and riskier change. So the field, the constructor parameter and the bind local all change, and the id reference does not.

The constructor's parameter order does not change, and neither does the root cast to LinearLayout or the missing-view message. Behaviour at runtime should therefore be the same. The real work is elsewhere: every caller that reads `binding.searchLl` needs to switch to `binding.searchLayout`, and I still need to search the project for those call sites. A test should show that bind still finds the view with id searchLl and exposes it through `searchLayout`. It should also show that a layout without that id still throws the "Missing required view" NullPointerException.